The dialogs that reuse the shared common-info layout, such as the ad-creation success dialog, the pixel setting prompt, the Payme confirm dialog and the Google Ad preview dialog, look up their child views straight from the dialog object. With the current dialog and view setup, those lookups no longer work reliably. These dialogs must keep their exact current content: the same image, title, description and button text, the same hidden controls, and the same button callbacks.

In the success dialog, the code builds a dialog around the shared layout and calls findViewById on the dialog itself for every child. That covers the image, title_View, descriptionView, the extra controls it hides (middle_imageView, otherImageView, middleButton, bottomDesc, otherButton) and okButton. Some lookups are forced with !! and others are used through run. The okButton listener calls callBack before the dialog dismisses. The problem is probably that the dialog type's own findViewById is no longer the right entry point. Its behaviour or signature likely no longer matches how these call sites use it.

The dialog exposes its root view, which holds the inflated custom layout, so I'll resolve every child through dialog.view.findViewById instead. This keeps each call site's shape and nullability handling unchanged. I could inflate the layout myself and keep a reference to pass into the builder, or add a shared lookup helper. Either would mean restructuring several dialogs for what is a mechanical retargeting. The ids have to exist under that root, which should hold as long as the layout is attached through customView. The existing !! assertions stay, so a missing id still fails loudly rather than silently.

The same retargeting is needed in the pixel setting dialog, the Payme confirm dialog and the Google Ad preview dialog in CreateGoogleAdActivity. Other call sites using the common-info layout probably need it too and still need a look. In that activity, AdAccountItemView access also moves to the getHintView, getMessageView and getRightImage accessors and a message property. A test should open the success dialog and check the title and description text and the okButton label. It should also check that the five extra controls are GONE and that tapping OK invokes the callback.